The starter selection mixin has dead and redundant locals. One is a `speciesRegistry` handle that is assigned but never read, since species lookup goes through the static `getByName`. Another is an `availableMoves` alias that only points back at `moveNames`. These cause unused-variable warnings and clutter. The code should be tidied so these warnings go away, with the starter species lookup and the initial move selection behaving exactly as before.

In the starter packet handler, the species lookup sets `speciesRegistry` to `PokemonSpecies.INSTANCE` and never uses it. The actual lookup is `com.cobblemon.mod.common.api.pokemon.PokemonSpecies.getByName(resourceId)`, called statically. Further down, the move-assignment code assigns `moveNames` to `availableMoves` and uses that alias for the size clamp, the start index and the `get(i)` loop. Both are leftovers. Neither carries state: `availableMoves` is the same list reference, so nothing is copied and nothing is guarded against mutation. I remove the unused registry local. I also replace every `availableMoves` use with `moveNames` directly, rather than keeping the alias and dropping the original name, because `moveNames` is the name the surrounding method already works with.

The level-to-`moveCount` tiers stay the same. So do the `Math.min` clamp against the list size and the `Math.max(0, ...)` start index, meaning the last `moveCount` names are still taken. The reflective `Moves` lookup inside the loop is out of scope here, even though other files are switching to direct `Moves.getByName`. A test should check that a starter at each level tier gets the same trailing moves from `moveNames`, including a list shorter than `moveCount`.